The edit-address screen does not draw its postal and home address sections properly. The home section is bound to the beneficiary's personal details (name, relationship, date of birth and so on) rather than to the address, and the error block and both section bodies rely on helpers whose purpose is unclear. Both sections should show address line 1 and 2, suburb, postcode, the state picker (only while a state can be chosen) and the country picker, each tied to its own callback. The error block should show the general failure text and the postcode/suburb error. Users currently cannot edit their address correctly.

Today `AddressContent` builds the error block by passing `o8.c_2.a` and `o8.c_2.b` to `s9.e_2.f`. It fills the two `c1.e_2.c` slots, keys 1292008490 for postal and -1279386861 for home, with `o8.g_2(...)` and `o8.h_2(...)`. What those return is unclear, so I cannot tell from this file whether the sections draw the right fields. The home section's body, `AddressSectionContent`, hands `viewState.firstName`, `lastName`, `relationship`, `dob` and similar fields to `AddressFields.fields` where address fields belong. That is why the home address shows the wrong data.

I will make `AddressContent` name its pieces directly. The error block will take `ErrorMessageSingletons.somethingWentWrongLambda` and `postcodeSuburbErrorLambda` from `app.beneficiary2`. The postal slot will be built from `AnimatedSectionContent` and the home slot from `AddressSectionContent`, with the argument order the current calls already use. Their parameters are typed as `streams.StateSource<*>` for the state lists and `functions.Callback?` for the handlers. The values held here are looser, so I cast them at the call site rather than retype every `currentOn...` holder throughout `AddressContent`. The risk is a runtime cast failure if a handler is some other function type. That is why `ConfigLambda` also has to implement `functions.Callback`, and why the row semantics lambdas used by `AddressSectionContent` need a `functions.Callback` type. Any other lambda that reaches these parameters still needs checking. Inside `AddressSectionContent`, the fields call must pass `addressLine1`, `addressLine2`, `suburb`, `postcode`, `state`, `isAustraliaSelected` and `country`.

A test should render both sections and check that each field shows its own view-state value and sends edits to the matching callback. The state picker should appear only while `isAustraliaSelected` is true. A suburb or postcode in error should show its message. Composing the screen must not throw a cast exception.